The `exist` method in `ConnectBluetoothDao` takes a parameter named `_id`. The underscore prefix is unusual for Java and sits oddly next to the rest of the class. Rename it to a plain `id` so the method reads naturally. Keep its behaviour exactly as it is.

Right now `exist(String _id)` builds a query selecting `name` from `TABLE_NAME` where `ConnectBluetoothBuilder.ID` equals a bound argument. It binds `String.valueOf(_id)`, so a null id is sent as the text "null", as the Javadoc says. It returns true only when the cursor is non-null and has at least one row. The only problem is the leading-underscore name. It is unclear why it was chosen, and it breaks normal Java naming. I rename the parameter to `id` and update its single use inside the `rawQuery` argument array.

The rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. I keep `String.valueOf` so the null handling described in the Javadoc stays the same, and I leave the SQL and the cursor logic alone. No new test is needed. Existing tests of `exist`, if there are any, should still pass, including a null id and an id with no matching row.